The model classes that map JSON keys to fields use an unclear annotation, `garteto.aq.a` with an attribute named `a`. That makes the mapping hard to read and ties the models to that type. The fields should be declared with Gson's standard `SerializedName` annotation, keeping the same JSON keys.

Right now every field in CrossPromotionItem is tagged with `@a(a = "...")` from `garteto.aq.a`. The JSON keys are title, text, button_text, action_url, icon_url and bundle_id. Settings and CacheMetadata use the same annotation. Nobody reading these classes can tell what `a` means, and it is unclear whether the Gson setup actually honours it. Switching to `com.google.gson.annotations.SerializedName` states the intent plainly and is the mapping Gson reads by default. The key strings must stay exactly as they are. A typo would silently leave a field null, for example button_text becoming buttonText. So I copy each value verbatim and only replace the import and annotation form.

Other files still need a look. Any remaining uses of `garteto.aq.a`, and any Gson builder or naming policy configured around it, should go so there is one mapping. A test should deserialize a settings payload with a crosspromo array and check that each CrossPromotionItem field is filled from its snake_case key. It should also check that a missing use_feature_update_required stays null rather than false. A serialization round trip for CacheMetadata should keep cache_valid_period and date_created_millis.